The app's base fragment type is being renamed, and some fragments now take IBasePresenter from com.melderia.library.base instead of the app's own base package. The fragment members injectors still point at the old base fragment injector. Every fragment's presenter must keep being injected, or the build breaks.

Right now OrderDetailFragment_MembersInjector sets the presenter by calling BaseFragment_MembersInjector.injectMPresenter with mPresenterProvider.get(). Once the app's base fragment becomes MmBaseFragment, that static helper is probably generated under the new name, MmBaseFragment_MembersInjector. That would leave this import and its call pointing at a class that may not exist anymore. The fix is to point both at the new helper and leave everything else as is. get() still runs once per injectMembers call, so whether fragments share a presenter still depends only on the provider's scope.

The same edit applies to the other fragment injectors. The generic ones, CustomerProductEditBaseFragment and CustomerOrderDeliveBaseDetailFragment, also need their IBasePresenter import moved to com.melderia.library.base. The provider parameter on the injector constructors may need a look too. A test should check that injecting a fragment sets mPresenter to the instance that the provider returns.